The test helper `nextActivity` in the shared `GameTest` base fails right away with "no activity started" when the SDK starts a screen only after some background work, such as a login response or a switch-account request. Tests of these asynchronous flows need the helper to wait until that activity has actually been started, then return it.

Right now `nextActivity` reads `getNextStartedActivity()` from the application's shadow and asserts that it is non-null. It then builds the activity from the intent, calls setup, and idles the main looper. This only works when the start has already happened on the main thread before the call. The new tests start activities after asynchronous work. The switch-account flow opens the login container, and after login the flow opens the bind-phone prompt or the bulletin. So the intent may not be queued yet when the helper runs. I'll put `idleUntil` in front, with a condition on `peekNextStartedActivity() != null`. Peeking leaves the intent in the queue, so the following `getNextStartedActivity()` still consumes exactly that one. Once the wait succeeds the null assert is redundant, so I'll drop it. This depends on `idleUntil` failing or timing out when no activity ever starts, which still needs a check.

Tests should pin down a few behaviours. The switch-account call opens `ActivityContainer` showing `LoginFragment`. A second switch while that screen is up starts nothing. A user without a phone gets `BindPhoneFragment`, and one with a phone gets `BulletinFragment`. Those tests call `game.recorder`, so `recorder` in the example activity has to become public.